Several branches of DispatchFunction cast their argument, or build their result, with short type names such as g3.i0_2, ia0.a_2, la0.n_2, l1.q_2 and x1.j1_2. These names say nothing about what the values are. That makes the dispatcher hard to read, hard to check against the Compose and kotlinx.serialization APIs it actually serves, and easy to break when those libraries change. Each of these branches should name the real library type it works with. Behaviour for every kind has to stay exactly as it is today.

DispatchFunction switches on kind and does a small job per branch. Kind 0 reads a Context through the helper x1.b_2.n and checks the leanback feature. Kinds 12, 13, 14, 18 and 23 only cast their argument and return Unit. Kind 24 builds an object from the first two numbers of a list. Kind 27 registers five Json element names on a builder, and kind 28 formats a map entry whose value is cast to la0.n_2. Each of these uses a type name that is unclear. From how they are used, they are probably CompositionLocalAccessorScope, ClassSerialDescriptorBuilder, Placeable.PlacementScope, LazyListState and JsonElement. The calls made on them fit that reading. Kind 27 calls element(name, descriptor), which is the descriptor-builder API. Kind 24 builds from two ints, which matches a lazy-list state made from an index and an offset.

The need is readability and API fidelity, not a behaviour fix. I plan to write the fully qualified library names at each cast and at the one construction in kind 24. I could add file-level imports or keep local aliases instead. Qualified names keep each branch self-explanatory and don't touch the header, and this dispatcher mixes types from many packages. An alias would just move the unclear name somewhere else. I leave the other unclear names alone, such as m1.l0_2, androidx.fragment.app.l0_2, a3.a_2.i, la0.q_2, ma0.y_2.a and j3.i0_2.b. I can't map them with the same confidence, and mapping them isn't needed here.

The main risk is getting a type wrong. A wrong cast in the Unit-returning branches would only show up at runtime as a ClassCastException. In kind 0 the cast value goes straight into x1.b_2.n. I need to check that helper's parameter accepts CompositionLocalAccessorScope, or that it changes along with this file. Kind 28 passes key and a StringBuilder to ma0.y_2.a. The JsonElement value has to keep being used the same way further down that branch, and I still need to read that part. Kind 24 keeps its current bounds behaviour: a list shorter than two throws IndexOutOfBoundsException, and non-Number elements fail their cast.

Other files change alongside this one. Probably the places that declared or referenced these short names now point to the library types as well. I'll check that every remaining reference across the project resolves and compiles. I also need to confirm that nothing else depends on the old names as distinct types, for example through overloads or type checks.

Tests should pin the behaviour, since that is what must not move. Kind 24 with a two-number list should give a LazyListState whose first visible index and offset equal those numbers, and a one-element list should throw. Kinds 13, 14, 18 and 23, given a PlacementScope, should return Unit, and kind 12 should do the same given a descriptor builder. Kind 27 should register JsonPrimitive and the other four names in their fixed order. Kind 28 should keep its current key, colon and value output for a JsonElement entry. Kind 0 should still return SuccessState when leanback is reported and StandardSpec otherwise.